Adding a Plex server that the app has discovered on the network does not work today. Tapping it goes to the provider add screen, which only handles Kodi and fails with "ProviderAddContent 2 is not built yet" for anything else. There is also no navigation route for the Plex add destination. Users should get the usual server add form with the found server's address filled in. They enter a user name and password, and a correct login saves the Plex provider so its albums appear in the library. A wrong password should show the authentication error.

Right now `ProviderAddContent.Content()` throws `IllegalStateException` in three cases: `providerType` is anything but 0, `config` is null, or `config.port` is -1. Only the Kodi branch gets through, and it calls `ProviderKodiAddScreen` with a screen model it remembers per screen. A found Plex record reaches this class with type 2, so it always lands in the throw. Separately, the registry in `AppComponent5` has entries for the Kodi and Audiobookshelf add destinations but none for `ProviderPlexAddDestination`. Pushing that destination therefore cannot resolve a screen at all.

I plan to split the guard. The null config and the -1 port still throw. Any non-zero `providerType` then goes to a Plex branch. That is broader than checking for 2, so I should check that only the Kodi and Plex entries construct this class. Because `config` is checked first, `config!!` in the model factory cannot fail. The Plex form does not need a new layout. The existing `serverForm` already draws the address, user name, password, error and "Provider add" fields. Its default address is the record's ip and port joined with a colon. For the model I will copy the Kodi pattern: take the `Context` from `LocalContext`, find `AppComponent5` through `ScopeUtils.findAppComponent`, and build the model inside `rememberScreenModel`. That keeps it alive across recomposition without adding a separate entry-point class. For the registry I need a keyed factory like `KODI_ENTRY`, built from the destination's `provider` with type 2. It gets registered next to the other written entries, and the comment's running count has to go up by one.

The model lives in its own file. It parses the address with default port 32400 and rejects ports outside 1..65535. It signs in to plex.tv for a token, then asks the server for "/". A refused sign-in, or a 401 from the server, shows the authentication error. Any other HTTP code shows the communication error with that code. An `IOException` shows the connect error, and an answer with no version shows the version error. On success it saves a "Plex" provider that keeps the token and stores the server's `machineIdentifier` in `stringParam1`, then goes back.

A Robolectric test should start a stub Plex server and push `ProviderPlexAddDestination` with a type 2 record. It should check that a wrong password shows the authentication error text. It should check that the right password saves exactly one provider with api "Plex", the record's name, the login, the port and the machine id. Finally it should check that the album list shows both stub albums, which proves the saved provider is synced.